The coupon row in the feed does not fit the updated coupon model. Event start and creation dates can now be missing. The settings button should appear only on the viewer's own coupons, so it needs to follow the item's ownership. Rows should render without crashing when a date is absent.

Right now formatDateRange and resolveStatusColors take non-null Date values. In bind they receive eventStart and createDate, along with isPlayable. Both helpers only pass the dates on to RelativeDateFormatter. With those model fields now possibly null, the call sites either fail to type-check or would need a forced unwrap, and that would crash on a row with no date. I could substitute a default such as the current time, but that would show a misleading relative date. So I'd rather let both helpers take Date? and leave the missing-date case to the formatter. I still need to check that the RelativeDateFormatter constructor accepts nullable dates, and what format() and the colour resolution do when one or both are null.

The settings button currently reads item.isSettingsVisible. The model now exposes ownership as isOwner, so visibility follows that. Because isVisible is assigned on every bind, recycled rows still reset correctly. A test should bind items with a null start date, a null end date and both null, and confirm nothing throws. It should also check that btnSettings is visible exactly when isOwner is true.